When a song download fails, the app still shows "File has been downloaded." and the notification says "Download complete". It may even record a half-written file as downloaded. A server that sends no content length can also break the progress update in the middle of the download. A failed download should say so in both the toast and the notification, and it should record nothing.

In doInBackground, the read loop divides total * 100 by lenghtOfFile on every chunk. When the server reports no length, that value is -1 or 0. With 0 the division throws, which lands in the catch and ends the download. With -1 it publishes nonsense percentages. I'll publish progress only when the length is positive, so a length-less download still completes. Either way, the inner catch only prints the stack trace. onPostExecute then runs anyway, shows the success toast, sets "Download complete", and passes downloadFilePath to PlayList.DownloadComplete. That path was set before the write started, so a partial file gets recorded.

I don't want to add a separate success flag. Instead, the inner catch clears downloadFilePath to an empty string, and onPostExecute checks isEmpty() to choose between "The file could not be downloaded." and "File has been downloaded.", and between "Download failed" and "Download complete". DownloadComplete still gets called with the empty path. I'm assuming it records nothing for an empty path, but that needs a check in PlayList. The outer MalformedURLException path doesn't clear the path here either. Whether downloadFilePath is still empty by then needs a look. The test for a missing file should assert the "Download failed" notification text and the failure toast. It should also check that no file and no downloads or wish-list entries are saved.